The URL input dialog always shows a Browse button for choosing a local file, even when a caller asks for a dialog where local browsing is not allowed. The seven-argument factory accepts a flag that says whether local files can be browsed, but the flag is silently ignored, so callers that expect a URL-only dialog still get the button. The flag should be honoured: when local browsing is off, there is no Browse button. Existing callers of the shorter factory should keep seeing the button exactly as they do today.

Today the private constructor of InputUrlDialog always creates a Browse button, wires it to browse(), and adds it to the east side of inputUrlPanel. The public newInstance overload that takes a fileSelectionMode and a browseLocal flag just forwards to the five-argument overload and drops both extra values. The five-argument overload is where the dialog is really built: it calls the constructor, sets the file filter, packs, and widens the dialog when width is not -1. So whatever a caller passes for browseLocal, the button is there.

The fix is to carry browseLocal into the constructor and create the button only when it is true. I want one overload to do the real construction and the other to delegate to it. The overload with more arguments is the natural target, because it holds the most information. I'll move the build, filter, pack and resize sequence into the seven-argument newInstance, and have the five-argument one forward with browseLocal set to true. That keeps today's behaviour for existing callers, who always got a button. For fileSelectionMode I'll pass JFileChooser.FILES_ONLY, which means importing JFileChooser. The other way round would be to keep building in the five-argument overload and patch the button out afterwards. That would need a reference to the button or a walk over the panel's children, which is clumsier than deciding at construction time.

fileSelectionMode still is not used to set up a chooser. browse() is not changing here, so I'll word its javadoc to say that the Browse button picks one file, rather than pointing readers to JFileChooser modes as if the dialog honoured them. I'm also adding a browseLocal javadoc to the constructor and rewording the one on the factory so it says plainly that the flag controls the Browse button. The five-argument factory's summary should mention that it makes a dialog with a Browse button.

Edge cases: with browseLocal false, setFileFilter still runs. That does no harm, because nothing can open the chooser without the button. pack() runs after the button is added or skipped, so the preferred height and width follow the actual content. A fixed width still overrides only the width. A null owner and a modal flag pass through unchanged. Since the constructor is private, no outside code breaks from the new parameter. Any code in this class that calls the old three-argument constructor needs updating, and I should check that no such call remains. Callers elsewhere that pass browseLocal false will now lose the button, which is the point. Still, it's worth checking those call sites to be sure none of them depended on it.

A test should create a dialog through the seven-argument factory with browseLocal false and assert that inputUrlPanel holds no Browse button. It should then do the same with true and assert that the button is present. It should also check that the five-argument factory still yields a button, and that a width other than -1 sets the dialog's width. Such tests need a non-headless environment or to be skipped under headless runs.